The local-file copy helper does not build against the app's current code. It pulls string resources from a third-party package's R class, and it calls a file-type helper and a completion runnable by names that no longer match. Exporting selected files should compile and work again.

Today copyFiles imports R from com.qq.e, so R.string.app_name resolves against a third-party package and not the app's own resources. The subfolder name should come from the app, so I'm switching the import to com.dalsavex.ncllq.R. The activity already calls FileTypeResolver.classifyFile, so this file should use classifyFile for the type code too. Resolving the type here with a different call would risk the two screens disagreeing. The per-type MIME and folder logic stays as it is: 0 image, 1 video, 2 audio, anything else a plain file.

The closing refresh is still posted through activity.runOnUiThread, because the copy runs on an IO coroutine launched from LocalFileStateObserver. Only the runnable changes, to ExportDoneRunnable, and I still need to check what it does once the export finishes. A test should confirm that the copy lands under the app-named subfolder and that the completion runnable runs on the main thread after the copy.